The gallery's item menu talks to its host through a generic data-loading listener. That makes the code misleading. Renaming a painting calls a method meant for "data loaded", setting a painting as wallpaper calls "list loaded", and closing the gallery calls "refresh". The rename callback's first argument is named as a position, yet it is the painting's id. Anyone reading the gallery adapter or the dialog can't tell what each callback does. The callbacks should be named for the actions they represent, with no change in behaviour.

GalleryAdapter holds an OnDataLoadedListener. When the user picks index 0 in the item popup, it calls onDataLoaded with the item's id and heading. The wallpaper path builds a list of cells and then calls onListLoaded followed by onRefresh. The other path, which calls callback.setGridTiles, also ends with onRefresh. GalleryDialogFragment implements these methods: rename opens an edit dialog, the list method sets painted tiles, and refresh dismisses the dialog. The behaviour works. The trouble is the names: a loader-style interface is being reused for painting actions. The rename parameter is even called position when it actually receives getId().

I could keep the old interface and only add comments, but its method names would still mislead every caller. Renaming OnDataLoadedListener in place is also a bad fit, because other code probably uses it for real data loading; that still needs a look. So I'm introducing a dedicated OnPaintingActionListener with onRenamePainting(id, name), onSetAsWallpaper(cells) and onClose(). GalleryAdapter's field and constructor switch to it, and GalleryDialogFragment implements it. In the fragment I rename the position parameter to paintingId so it reads honestly when passed to paintingView.renamePainting. Whoever constructs GalleryAdapter passes the fragment, and that call site needs checking too.

The call order must stay the same: set wallpaper, then close. One edge case carries over unchanged. onSetAsWallpaper depends on paintingView having been set, as the existing comment notes. A test should check three things: the rename menu choice delivers the item's id and heading, the wallpaper choice delivers the built cells before closing, and the setGridTiles path still closes the dialog.